The album selection sets in this file, and their siblings in the same package, are built on a small set of helpers from a package called D2 whose names (n_2, p_2, q_2, r_2, v_2, and methods like a_2, b, c, d) are unclear. That makes them hard to read, review, or check against the GraphQL schema. They should instead be expressed with Apollo's own compiled-selection API, describing exactly the same fields, aliases, arguments, nullability and list shapes, so the responses the app parses and caches do not change.

Every selection list in ProAlbumDataLiteSelections is built from the D2 helpers. p_2.a_2(name, type) starts a field, then .a(alias), .b(arguments), .d(subselections) and .c() finish it. q_2.a_2(typeName, possibleTypes).b(selections).a() builds an inline fragment. n_2.a_2(definition).b(value).a() builds an argument. r_2.b and r_2.a wrap a type. Judging by how they are used, for example r_2.b(RecordID.type) on every id, r_2.b means non-null and r_2.a means list. The method letters mean different things on different builders (.b is arguments on a field but selections on a fragment), so reading any entry means decoding it from memory.

These helpers map one-to-one onto Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledSelection builders, and onto the notNull() and list() extensions. I plan to import the Apollo types under the existing local names n_2, p_2, q_2 and v_2. That keeps the file's shape and the List<v_2> declarations as they are, while the builder calls become readable: Builder, alias, arguments, selections, value, build. A full rename to CompiledField and the rest across every sibling file would be cleaner, but it would touch many more lines than needed. r_2 goes away completely, because wrapping becomes a postfix extension call.

The wrapping order is where mistakes are most likely. Prefix wrappers read from the outside in, and postfix extensions read from the inside out. So r_2.b(r_2.a(r_2.b(EventAddonTypeEnum.type))) has to become EventAddonTypeEnum.type.notNull().list().notNull(), a non-null list of non-null items, and not some other mix. Single wrappers are simple: r_2.b(X) becomes X.notNull(), and r_2.a(X) becomes X.list(), as for highlights and album_photo_groups records. Fields that had no wrapper, such as name or total, must stay bare.

Aliases and arguments need the same care. has_tags appears twice under root_album_folder, aliased has_uniform_tags and has_grade_tags. Each takes a list value of "UNIFORM" or "GRADE" for __has_tags_album_folder_tag_types and a map with "limit" to 9999 for __has_tags_slice. photos appears twice in __root, aliased num_photos and num_review_photos, and the second one takes "REVIEWING" for __photos_album_photo_filter. album_photo_groups also appears twice, each with its own selection list, and album_folder is aliased parent_album_folder. If an alias is dropped or swapped, the results collide under one response key. The declaration order also has to stay the same: the comments note that Kotlin initializes object properties in order, so every private list must still be declared before __root and the other lists that nest it.

This file can't be changed alone. AlbumDataSelections, ProAlbumDataSelections, AlbumMembershipGroupDataLiteSelections and probably the other files in fragment.selections use the same D2 helpers. They need the same import swap, plus the list and notNull imports. ProAlbumDataSelections nests ProAlbumDataLiteSelections.__root, and this file nests PhotoDataSelections, ContributorAccessDataSelections, AutoContributorSettingsDataSelections and ProSubAlbumDataLiteSelections. Their __root values must stay List<CompiledSelection>-compatible. Whether anything still uses D2 after the sweep needs a look before that package is touched.

A test should walk __root and compare it to the expected structure. It should check each field's name, alias, and full type wrapping (especially purchased_event_addon_types, the list fields, and the nullable versus non-null ids and URLs). It should check each argument's definition and value, including the list, map and string values. It should check that each fragment's type condition and possible types are "Album", "Photo", "ContributorAccess" and "AutoContributorSettings". Accessing the object in a fresh process should also not produce null nested lists, which would catch any ordering slip.